The click listeners that open links in a Chrome custom tab go through a helper class, v_2, from a Glide manager package, whose methods a and h give no hint that one builds the tab intent and the other sets the toolbar colour. The link-opening code should use the named custom-tabs builder and its build and setToolbarColor calls, so readers can see what happens. Behaviour must stay the same.

Right now, in the banner branch of OptionDialogClickListener, I create a v_2 with argument 4, call a() to get a MultiDispatcher, pin its target Intent to the "com.android.chrome" package, call h() with the adblue colour, and then openUri with the banner URL. The same sequence appears in the other option, caller-id, Gmail, package, search-user and history listeners. The history and search ones use white instead of adblue. The problem is readability. An import from a Glide manager package with one-letter methods hides that this is the custom-tabs builder. I'm switching every site to CustomTabsIntent.Builder, using build() and setToolbarColor(), and keeping the argument 4, the package pin and the colours as they are.

The call order stays the same: build happens before the toolbar colour is set, so this is purely a rename and not a behaviour change. I also keep the null check on bannerUrl, so a null banner still opens nothing. Every listener has to move together, and probably the builder class itself too, so that build() still returns the MultiDispatcher that openUri depends on. That needs checking. A test should confirm that clicking the banner builds an Intent pinned to Chrome and opens the picked URL, and that a null banner opens nothing.